The mod id "slashh" is written out as a literal in several places: the particle registry, the network channel name, the event subscriber annotation and the item tag locations. These copies can drift apart. All of them should come from the mod's single declared id, so they always agree.

Right now ModParticles builds its DeferredRegister for particle types with the literal "slashh" as the namespace. SlashNetwork names its channel with that same literal, and CombatEventHandler uses it in its @Mod.EventBusSubscriber and in the ResourceLocation behind its tags. Nothing ties these strings to the id the mod declares. A typo or a rename in one place would quietly register particles under the wrong namespace, or split the channel from its peer. Slashh.MODID is the authoritative id, so I'll import Slashh and pass MODID wherever the literal stands.

The annotation needs a compile-time constant, so MODID is probably a static final String. That is worth checking. The value stays "slashh", so particle ids, the "main" channel id and the slashes/no_slash tags keep resolving exactly as before, and existing resources still match. A quick test would assert that the registered particle ids and the channel location use the namespace Slashh.MODID.